When an astro troop, astro impactor or astrostrider dies, nothing is left behind. Their death procedures run, but their bodies are empty. Each of these mobs already has a remains block, and it never appears in the world. A dead mob should place its own remains block where it died.

The troop's offhand totem must still save it once. The remains should only appear when it really dies. The existing mob test should check that each remains block ends up at the right spot.

AstrostriderEntityDiesProcedure, AstroImpactorEntityDiesProcedure and AstrotroopEntityDiesProcedure all have empty bodies. The only work in the troop version is a null check on the entity. The strider and impactor procedures get world coordinates x, y, z. The troop procedure gets the entity itself. I'll have each one call world.setBlock at BlockPos.containing of that position, with the default state of its remains block, using flag 3.

I keep the existing signatures rather than changing what gets passed in. The troop reads getX/getY/getZ from the entity it already receives. The null guard stays ahead of the new call.

I'm relying on these procedures only firing on actual death. A totem save should therefore leave no block, which the test should confirm. That depends on how the entity classes wire up the procedures, so it still needs a look. There is also an edge case: setBlock overwrites whatever is at the death position. That seems acceptable for a remains marker.

In AstroMobsTest, the test that kills all three mobs needs a few more checks:
- Record each mob's blockPosition() on the server before the lethal hurt.
- Afterward, assert with assertSame that the impactor and strider positions hold ASTRO_IMPACTOR_REMAINS and ASTROSTRIDERREMAINS.
- Assert that the troop's recorded position is still air, since the totem saved it.
- After the 11-tick wait and the second hurt, assert that ASTROTROOP_REMAINS sits at the troop's blockPosition().

This needs an import of AllInvadersWillBeExecutedModBlocks in the test.